The log proxy extension in the EXOline log code carries small pieces of noise that make it harder to read and produce compiler or IDE warnings. Its read/write mode is built from a bare numeric code, so a reader has to know what the number means. Several request actions also cast and store the parent point in a local variable that is never used. The goal is clearer, warning-free code with identical runtime behaviour. This is part of a wider cleanup of the log-related classes.

Today getMode in BEXOlineLogProxyExt returns BReadWriteMode.make(0). To a reader the 0 is a magic number, and someone has to look up which mode it means. The class comment says this extension only reads logs from the device, so I want the mode spelled out as BReadWriteMode.readonly. This only holds if make(0) really gives the read-only mode. I believe it does, but I'll confirm it against the framework before swapping, because getting this wrong would quietly change how the driver treats the point.

Four action methods start with the same unused line: doRequestCurrentPost, doRequestStartDate, doRequestValue and doDumpInProgress. Each declares BEXOlineLog cp = (BEXOlineLog)getParentPoint() and never reads cp. Each method already gets the log through getParent() and the device through getEXOlineDevice(). So cp is dead, and I can delete it. The one thing to check is the cast on getParentPoint. Right now it can throw ClassCastException if the parent point is not a BEXOlineLog, so deleting it removes that throw. The same methods still cast getParent() to BEXOlineLog, so a wrong parent type probably still fails in a similar way. Even so, I'll check that nothing relies on the earlier failure from the parent-point cast.

The other classes in this area get the same treatment: fully qualified names shortened where imports already cover them, redundant casts and raw generics removed, and a constant progress counter replaced by a literal. None of this should change behaviour. For tests, getMode should return the read-only mode, and each action should return the same results as before when enabled and running, and the same fallback when not.